The UserDriver test helper cannot see popup menus. An overflow or long-press menu opens in a window of its own, and the driver only looks at the showing dialog, the visible screens and the activity window. Because of this, several tests each carry their own code that digests window-manager internals just to read or tap a popup item. The driver should find popup menu items the way a user does, through its ordinary text lookups and taps, and it should also offer a plain way to list what a shown popup reads.

Right now roots() starts from an empty list, adds the showing dialog's decor view, then the innermost screen layouts, then the whole window. A PopupMenu's list lives in a separate sub-window root that never enters that search, so tapText("Transfer blind") can't reach it. The tests work around this in two different ways. VideoTest and CallsTest reflect on WindowManagerGlobal's private mViews and hunt for a ListView. FavoritesTest walks getViewRootNames() and taps the first shown root that holds the text. I'll fold one correct version into the driver and delete all three.

The approach is to ask WindowManagerGlobal for every root by name and keep only the shown ones whose LayoutParams type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. That keeps out the activity's own window, which lies outside that range, so it doesn't get searched twice or ahead of the screens. Each popup needs layout() first, or its rows have no size and can't be tapped. I'll insert each one at the front so that the last root listed comes first, which I take to be the topmost, though that ordering still needs a look. The roots() search then starts from this list, so popups are checked before the dialog and screens. The new public popupTexts() returns only popup texts, which is what VideoTest needs. The tests should show that tapText taps a popup row, as in the blind transfer and remove-favorite flows, and that popupTexts lists a menu's entries.